In the image grid, tapping an image sometimes acts on the wrong item. This happens after scrolling, or after the list changes while a recycled cell still shows the same path. Each tap should always act on the image the user actually tapped.

In getView, the image cell checks whether holder.image's tag already equals the path at this position. That check skips the SD-card reload when a recycled view already shows the same image. The problem is that the setOnClickListener call also sits inside that same if. When a recycled view already carries the matching tag, it keeps its old listener, and that listener captured an earlier position. clickImage then gets a stale index, for example after items are removed or reordered and the same path now sits elsewhere.

I'll close the if right after displayImageBySD, so the tag check still guards only the image load. The listener is then rebound on every getView call with the current position. Creating a listener each time is cheap and far simpler than storing the position on the holder. A test should remove an earlier path, then tap a cell whose view was reused, and check that clickImage receives the new position.